Our sources use a home-grown NullChecks helper for parameter and expression null checks, while the rest of the codebase already depends on the Kotlin runtime, which has standard checks for this. Two near-identical mechanisms with opposite argument orders are confusing and easy to misuse, and the failure messages differ from what Kotlin-compiled code produces. We want every such check, starting with the lazily built NotificationPrefs data store, to use the standard Kotlin runtime checks. Behaviour must not change: the same values are checked, under the same names, and the store is still created once.

The NotificationPrefs accessor guards its arguments with NullChecks.checkParameter, naming them "thisRef" and "property". Inside the synchronized block it calls checkExpression on applicationContext, checkParameter on "migrations" and "scope", and checkNotNull on the stored dataStore before returning it. NullChecks takes the name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. Both express the same intent, so I can replace each call with checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The names stay exactly as they are.

The main risk is the swapped argument order. Because the name parameter is a String, putting a Context, KProperty or List in that slot fails to compile, so most mistakes are caught. A String value is the exception: it would still compile in the wrong order, which matters in other files such as the resourceId checks. I will check each call by eye. Other call sites use both checkExpression and checkExpressionValue, and both become checkNotNullExpressionValue. This file refers to CoroutineScope for dataStoreDelegate.scope, so I will import kotlinx.coroutines.CoroutineScope next to the Intrinsics import. The same conversion is needed in the other classes that still use NullChecks. Whether NullChecks can then be deleted depends on whether any callers remain, which I still need to check.

I am not wrapping Intrinsics in a local adapter. The point is to have one standard mechanism, and an adapter would bring back the duplication. Behaviour should stay the same: the double-checked creation of ForwardingDataFlow under dataStoreDelegate.lock is untouched. A test should pass a null context and expect a NullPointerException that mentions "thisRef". It should also confirm that two calls return the same store instance.